The events tab of the PH challenge screen misbehaves after its view is recreated, for example when returning to the tab through navigation. Flow collectors from an earlier view stay alive and write into bindings that are stale. Entries in the event category dropdown can also show the wrong labels when rows are reused. Collection should follow the current view only, and every dropdown row should show its own category name.

There are three coroutines, started in what is probably onViewCreated: they collect selectedEventEntries, eventState and selectedEventName. All three run on the fragment's lifecycleScope. That scope outlives the view, so when the view is destroyed and made again, the old collectors keep running. They update an adapter and a binding that belong to a dead view, and each recreation adds one more set of collectors. I am moving the launches to viewLifecycleOwner.lifecycleScope so they end with the view. The .flowWithLifecycle(lifecycle) calls still pass the fragment's lifecycle, which is not ideal. The outer scope now caps them, though, so I leave them as they are.

In EventCategoryAdapter, getView and getDropDownView return convertView whenever it is non-null. A recycled row therefore keeps the text of whatever position it last showed, because bindToLayout never runs for it. The simplest fix is to always call bindToLayout. The other option is to rebind the text on convertView, but that depends on how bindToLayout builds its row, which still needs a look. The category list is short, so inflating each time costs little. A test should open the dropdown after the view is recreated and check that each position shows items[position], and that a single flow emission updates the button only once.